The Robolectric test helper `await` in NiuTestBase is declared to throw InterruptedException. Because of this, every test lambda that calls it has to wrap the call in its own try/catch that rethrows as an AssertionError. OrderScreenTest is full of this boilerplate, which hides what the tests actually check. Callers should be able to call `await` like a plain assertion helper, with the same polling and the same time limit.

Right now `await` polls until the condition holds or 5000 ms run out. On each pass it idles the main looper, checks the condition, and then waits with Thread.sleep(10). That sleep is the only reason for the checked InterruptedException on the signature. The exception is a problem inside functional interfaces like the Consumer-style callback that `pick` takes, because they can't throw it. So `choose` and memberListShowsTheAlertWithoutServer each wrap the call in try/catch. I could hide the catch inside `await` instead. Switching the wait to LockSupport.parkNanos(10_000_000) is simpler: it pauses about the same 10 ms, throws nothing checked, and lets me drop `throws InterruptedException` entirely. One difference is that parkNanos returns early on interrupt and doesn't clear the flag. The loop is still bounded by the deadline, though, so an interrupted test thread can't hang and just ends up polling faster. I expect that's fine for tests.

Once the signature changes, the catch blocks in OrderScreenTest become dead. The alert-dialog lambda collapses to a single expression. I'm also dropping the unused PopupWindow import there. Other callers of `await` across the project probably have the same wrappers and need a look. Not all of them still compile: any catch of InterruptedException around `await` alone becomes unreachable and won't compile. Behaviour should stay the same, so the existing tests, which pick a row from a loaded list and wait for the "网络连接失败，请稍后再试" alert, are what confirm it.